When the image-selection callback for the add/edit event screen finishes, it reaches through the presenter's internal root view to get the activity and the icon view. This ties the listener to the presenter's internals, at the same time as the presenter and its view contract are being reworked. The listener should work against the settings view it is handed, so the selected image still loads into the icon.

Right now IncreaseImageResultListener keeps only the IncreasePresenter. In onResult it writes the chosen path into presenter.imgPath. It then calls Glide with presenter.mRootView.getActivity() and loads into presenter.mRootView.getIconView(), with the memory cache skipped and the disk cache set to NONE. So the listener depends on mRootView being readable from this class. That is fragile while IncreasePresenter and its SettingsView contract are being reshaped. I want the listener to get the SettingsView directly through its constructor and keep it in a view field. Glide would then use view.getActivity() and view.getIconView().

The presenter still holds imgPath, so I keep the presenter reference for writing and reading the path. I change only the source of the view. The cache-skipping options stay the same, so a re-picked image at the same path still reloads fresh. Every place that builds this listener, probably inside IncreasePresenter, has to pass the view as well, likely mRootView. Those call sites need a check. A test should confirm that after a result the path is stored on the presenter and Glide targets the icon view of the passed-in view.